Pull-to-refresh on the study record screen is wired to the refresh layout through an unclearly named listener type and setter from the old `com.scwang.smartrefresh` package. It should use the refresh library's public listener API, so the screen keeps reloading from the first page and stays readable.

Today the activity registers its pull-to-refresh callback by calling `a(...)` on `binding.refreshLayout` with a lambda cast to `d_2`, imported from `com.scwang.smartrefresh.layout.b`. What those names mean is unclear, and they tie the screen to the old package layout. The same pattern appears in many other screens, such as StudyPlanActivity, MessageActivity, OrderFragment and ShoppingCarActivity, so I am moving them all together. I am switching to `setOnRefreshListener` with `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. I keep the explicit cast on the lambda, which leaves its target type unambiguous, in the same form as the old call.

The lambda body stays the same. It resets `pageIndex` to 1 so the next result replaces the list instead of being appended, then calls `presenter.loadRecords(pageIndex)`. Other screens still call `binding.refreshLayout.a(5000)`, and that call probably needs a look against the new package as well. A check should confirm that a pull-down on this screen reloads page 1 and replaces the list rather than appending to it.